Robolectric tests that extend the shared app test base sometimes fail in setup, or act oddly, because of an earlier test. That earlier test can leave HTTP requests running on background threads when it ends. A late reply then arrives on the main looper while the next test's application is being built, and runs callbacks against the wrong state. Each test should finish its outstanding requests before the next one starts, so that results stay deterministic.

Today the base class has per-test setup and a class-level teardown. There is also a helper that runs the main looper until a condition holds, because HTTP tasks answer on background threads. Nothing runs after each individual test, so work a test started but never waited for keeps going. Those requests probably run through AsyncTask's THREAD_POOL_EXECUTOR. When one completes, it posts to the main looper, and by then the next test's setup may already be under way.

I want an @After hook that drains this work while the current application still exists. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can see its active count and its queue. Then I loop: idle the main looper, check whether the pool is idle, and sleep briefly. Checking the pool alone is not enough. A task can finish and post to the looper, and that posted callback can start another request. So I require two idle checks in a row, and I reset the count whenever the pool is busy. A 5-second deadline stops a stuck request from hanging the suite. After the loop, one final idle delivers anything posted at the end. A fixed sleep would be less reliable and slower. A test should confirm that a request left running by one test does not run its callback during the next test's setup.